The factory for the permission-check home page's launch bundle is being renamed so it follows the convention for fragment argument builders. Callers in the call-show ring dialog still use the old name. They need updating so the project compiles and both "set show" entry points still open the permission check.

In CallShowRingDialogFragment, two click paths open the permission check. One is for a specific contact, with "TYPE_SET_SHOW_FOR_SOMEONE". The other is for everyone, with "TYPE_SET_SHOW_FOR_ALL". Both call AC_PermissionCheck.createIntent with FG_PermissionCheckHomePage's class name, an empty string, and a bundle from FG_PermissionCheckHomePage.createTypeBundle(type, "set_show"). That static method is being renamed to createArguments, probably in FG_PermissionCheckHomePage itself. These call sites have to follow or the build breaks.

I'm only swapping the method name and keeping the type strings and the "set_show" argument as they are. The bundle contents and the intent wiring stay the same. I could keep a deprecated createTypeBundle alias, but that would leave two names for one thing. Any other callers of createTypeBundle in the project still need a look so none are missed. A test should check that both paths still launch the permission check with the right type key and "set_show" value in the fragment arguments.